The registration form sets the labels of its privacy, terms and help links from resource IDs with opaque one-letter names (DimenIds.O, H, a). Nobody can tell which text each link shows, so a mix-up between them goes unnoticed. The resource references should make clear which label each link uses.

In RegistrationFormView2, privacyLink, termsLink and helpLink each get a SpannableStringBuilder from context.getString, with an UnderlineSpan over the whole text using flag 33. The strings come from DimenIds.O, DimenIds.H and DimenIds.a. Those names say nothing about the text, so I can't check that the privacy link gets the privacy text. I'll rename the fields to privacyPolicy, termsAndConditions and acceptableUsePolicy and leave the span setup alone. helpLink gets acceptableUsePolicy, which looks odd but is what it reads today. I'm only renaming, not rewiring.

The declarations in DimenIds have to be renamed with the same values. Other callers of O, H and a need updating too, since Kotlin resolves static fields by name. The search screen is getting the same treatment for its strings. A test should confirm that each link's text equals the matching resource string and is fully underlined.